Two problems come up in MainActivity. When an older instance is destroyed after a newer one has started, it clears the ad SDK's activity reference, so the live instance is no longer registered. Also, a deep link that has no target parameter crashes instead of being ignored. Both need fixing.

In onDestroy, MainActivity calls IAdSdk.setActivity(null) no matter what. When a second MainActivity is created, for example by relaunching from a link, and the older one is destroyed afterwards, the old instance wipes the reference that the new one registered. I only clear it when IAdSdk.getActivity() is still this instance. The alternative would be to have the new activity register itself again later, but that only hides the ordering problem. The test should create a newer activity, destroy the older one, and check that both IAdSdk.getActivity() and BaseActivity.currentActivity still point at the newer one. The BaseActivity side probably needs the same kind of guard, and I still need to check that.

In the deep link handler, uri.getQueryParameter("target") can return null, and a switch on a null String throws. When target is null I return false early, so a link like garden://app with no query is reported as not handled and nothing crashes. A test should assert that handleDeeplink returns false for that URI.